Several service methods return a raw Observable, so Kotlin and Java callers see untyped element types and must cast or fall back to Any. We want the message and gift-transaction queries to declare the list type they actually emit. This keeps caller code type-checked and avoids unchecked casts spreading downstream.

Right now getMessagesForContactWithIdRx and getSentOrReceivedGiftTransactionsRx are both declared as plain Observable. The DAO calls underneath already produce typed streams, so the type information is lost only at the method signature. In the gift method, the map lambda casts giftTransactions to List<SolrolorGiftTransaction>, and the comment there blames the raw Observable for that unchecked cast. The lambda attaches gifts to each transaction and returns the same list. The fix is to declare Observable<List<SolrolorMessage>> and Observable<List<SolrolorGiftTransaction>>, which match what is actually emitted. Wrapping the results in new container types would change runtime behaviour for no benefit.

I'm keeping the cast inside the lambda for now. Its comment changes to describe only what the lambda does, since the raw-type justification goes away. This is part of a wider pass: other managers and use cases also move from raw List, List<*> and Any to concrete types. Callers of these two methods may now drop their own casts, and I still need to check each one. The key check is that everything compiles and that the gift list still comes back as the same instance with gifts attached.